SDK version checks are scattered across several small utility classes (SdkUtils, DeviceUtils and others), and storage helpers sit apart from them. Callers such as SeekBarPreference and BaseActivity each import a different helper for the same Marshmallow or Lollipop check. We want a single place for these checks, with every caller using it, so behaviour stays consistent and duplicate helpers can go.

SeekBarPreference builds its title and summary views in code. It calls SdkUtils.isMarshmallowOrLater() to choose between the one-argument setTextAppearance, which exists from API 23, and the older overload that takes a Context. BaseActivity runs the same kind of check through DeviceUtils. Consolidation is moving these checks into AmazeFileUtils, which now holds isMarshmallowOrLater alongside the Lollipop, KitKat and Nougat checks and the storage helpers. The fix in this file is to point both text-appearance branches at AmazeFileUtils.isMarshmallowOrLater(). I considered keeping SdkUtils as a thin forwarder, but that keeps the duplication we are trying to remove. Behaviour does not change, because the new check compares Build.VERSION.SDK_INT with VERSION_CODES.M, which matches the API 23 boundary the existing comment describes.

Other callers of SdkUtils and DeviceUtils probably need the same switch before those classes can be deleted, and that still needs a check across the project. For tests, run on API 22 and on API 23 and confirm that the title and summary get the expected text appearance on each side of the boundary.